When the user has the History screen (or the partner picker) open and taps "내가 말하기" on the lock-screen card, the app starts listening, but the history view stays on top. The listening overlay is hidden behind it. An outside request should always bring the listening overlay or the result into view.

Today `MainActivity.request` returns early unless the intent is a `LockCard.LISTEN` action or carries a side, lang or text extra. Otherwise it passes the request to `m.handle` and calls `listen()` if that returns true. It never touches `m.showHistory` or `m.picking`, so whatever screen the user left open keeps covering the UI. The phase moves to LISTENING, and the test's assertions on `m.phase` and `m.speakerKo` pass, yet the user sees the history list. The simplest fix is to clear `m.picking` and `m.showHistory` at the point where an outside request is accepted, before `handle`. That one entry covers the lock-card action and the side/lang/text intents alike, and it keeps each screen from needing to watch for external requests.

In `RequestTest` I open History by clicking "기록" before firing the card action. After `newIntent`, the test should assert that the History-only "파일 보내기" node no longer exists and that the listening overlay's `KO_W.rec1` text is shown.